The "ts" header in signed JWS output is wrong whenever the JVM's default time zone is not UTC. On a machine set to Asia/Almaty, for example, it is off by hours. The value is documented as epoch milliseconds and also salts the generated span id, so it must reflect the real current instant regardless of the host's time zone.

In JwsJsonSigner.createJwsHeader the timestamp comes from LocalDateTime.now(), which reads the wall clock in the default zone. That local time is then converted with toInstant(ZoneOffset.UTC), as if it had been UTC wall time. The result is shifted by the zone's offset, which is zero only on UTC hosts. The generated span id hashes content plus this ts, so it inherits the skew but stays internally consistent. The existing test that recomputes spanid from the header's ts keeps passing either way.

The smallest correct fix is to take the wall time in UTC, with LocalDateTime.now(ZoneOffset.UTC), so both halves of the conversion agree. Instant.now().toEpochMilli() would be more direct. I keep the current shape as a one-argument change. CompactJwsSigner probably reaches the same header creation, though that still needs a look. The new test switches the default zone to Asia/Almaty and restores it in a finally block. It signs through CompactJwsSigner, parses ts as a long and asserts it lies within 60 seconds of System.currentTimeMillis(). That window is tight enough to catch an offset of hours.